The timer bottom popup and its sibling popups override and call base-popup methods under unclear single-letter names, t() for setup and g() for closing. That is hard to read and breaks if the popup base only offers its usual lifecycle names. Setup and closing should use the base's readable names, with behaviour otherwise unchanged.

Today ConfirmTimerBottomPop overrides t(), calls super.t(), and there looks up tvCancel and tvConfirm and wires the pickers and click handlers. Both buttons close the popup through ConfirmTimerBottomPop.this.g() before calling listener.onTimeSelected. Cancel reports 0. Confirm, inside its listener null check, reports the hour times 60 plus the minute, parsed from the pickers. The names t() and g() say nothing, and they only work if BottomPopupView really exposes them. So I switch to the base's onCreate() and dismiss(). I considered keeping t() and adding thin aliases, but overrides have to match the base's real method names, so renaming is the only clean option. I should still check that the base declares onCreate() and dismiss(), so the override compiles.

The same rename applies to MusicListPop and to the center popups, which also turn v() into onDismiss() and update the comments that mention g(). The calculation and the order of each click, closing first and then notifying, stay as they are. A test should check that the views are wired once the popup is created. It should also check that cancel closes the popup and reports 0, and that confirm closes it and reports hours times 60 plus minutes, for example 135 for 2 and 15.